Adding a new rectangular ditch on a side slope leaves it without pile, segment and target indices. A new trapezoid ditch does get them, so the two behave differently. A rectangular ditch should claim its place in the side's plate sequence the same way, so the segments that follow are numbered correctly.

In the branch that handles a rectangular ditch, the code calls getSideSlopePlateCount(slopeSideIndex, sideSlopeMark) when bAdd is true and then throws the result away. The new slope therefore keeps whatever pile, segment and target indices it had by default. The trapezoid branch instead assigns three consecutive indices starting at the current plate count. The rectangular ditch needs the same handling: it occupies the same three slots in the plate sequence.

I'll keep the returned count as segmentIndex and set currentSlope's pile index to it, its segment index to segmentIndex+1 and its target index to segmentIndex+2. This matches the trapezoid ditch rather than inventing a new layout. The path that edits an existing ditch (bAdd false) keeps its indices untouched. A test should add a rectangular ditch to a side that already has N plates and check that the indices come out as N, N+1 and N+2. It should also check that the plate count the manager reports afterwards probably advances by three; that still needs a look.